When an event reminder carries an image URL, TimeReceiver starts downloading the picture and returns from onReceive right away. The broadcast is then treated as finished, so the system may kill the process before the notification is ever posted. The broadcast should stay open until the notification with its picture is actually shown.

Today, for an intent with an order_Id and a non-empty eventImageUrl, onReceive calls fetchImageAndNotify and returns. The notification only appears later, when ThumbnailCallback.onBitmapLoaded stores the bitmap and calls showNotification. As far as the system knows, the broadcast is done the moment onReceive returns, so the download and the notification can be lost with the process. I plan to call goAsync() in that image branch and keep the PendingResult on the receiver. onBitmapLoaded calls finish() on it after showNotification, so the broadcast ends only once the notification is up. The bitmap may be null, and the comment says the notification is still shown then, so finish() runs on that path as well. The branch without an image URL shows the notification at once and needs no goAsync. If some failure path never reaches onBitmapLoaded, the broadcast would never be finished, and that still needs a look.

The current test calls onReceive directly, so it cannot tell when the broadcast ends. I'll switch it to sendOrderedBroadcast with a final receiver. That receiver runs only after the broadcast finishes, and it records whether notification 1 already exists at that moment. The test waits for that record and then asserts it is exactly one true. This pins down that the result is finished only after the notification is posted. The existing title and text checks stay as they are.